On the submit-order screen, taps are handled against view ids that don't match the ids in the screen's layout. The address row, the buy button, the "show more pay types" link and the WeChat/offline payment choice should all respond when tapped. Without this, users can't pick an address, switch payment method or submit an order, and tests can't drive this flow.

The click handler in SubmitOrderActivity switches on camelCase ids: rlAddressView, ivPaySelectedWechat, ivPaySelectedOffline, tvBuyNow and tvShowPayTypeMore. The layout and the new Robolectric tests use snake_case ids such as rl_address_view, tv_buy_now and tv_show_pay_type_more. So the cases probably either fail to resolve or never match the view that was tapped. The fix is to point each case at the real id while keeping the case bodies as they are. For the payment choice, the handler should react to taps on the whole rows rather than on the small selection icons. I use rl_payOffline to switch from WeChat to offline, and rl_pay_tips_click, a name whose meaning is unclear, to restore WeChat. I also update the comment to say "row" instead of "icon". Renaming the layout ids back to camelCase would be the other route, but the tests and probably other code already rely on the snake_case names.

The two flags still change together, so exactly one stays true. Tapping the already-selected option does nothing. I still need to confirm that click listeners are actually registered on these row views and not only on the icons. A test should check several things. Tapping rl_address_view starts MyAddressListActivity with fromOrderKey. The default button text is "确认支付". Switching to offline changes it to "提交订单" and switching back restores it. tv_show_pay_type_more hides itself and shows the offline row.